The floating mini score that users pin from the live line has no automated test. I want a test that starts it exactly as the live line's pin card does, using the same match detail reply the live line tests already use, and then checks that the mini score shows the right teams, scores, batters, bowler figures and run rate. This matters because the floating widget breaks silently when the feed or the pin flow changes.

The live line test class already has the pieces I need. `detail(...)` builds an over-15 match detail reply from a list of balls, and `start()` launches `Chat_Activity` with the match and series IDs the way a match card does. Both are package-private, though, and the floating score service lives in the `ScoreWidget` package. Its test probably belongs there too, so it can reach `floatingView` on `floating_score_Service`. So I'm making both helpers public rather than copying the JSON builder into a second test, which would drift the first time someone edits the fixture. Moving the new test into the `ui` package would break its access to the service's internals instead.

The fixture also lacks a `matchSummary` block. The floating service probably reads `homeTeam` and `awayTeam` `logoUrl` from the detail reply, and without them it would likely fail before filling the score. I'm adding both with empty `logoUrl` values so nothing tries to load a real image. I still need to check that the existing live line tests ignore the extra key. The new test should pin the pin-card path end to end: a started service intent, then team names, score "120/3 (14.2)", striker and non-striker lines, bowler figures, "6.20", and a hidden progress bar.